The artist-likeness result screen reads its similarity and userId intent extras in a method named finishAfterAd. It has nothing to do with ads or finishing, so readers misjudge what onCreate does. The name should say plainly what the method does, and the header comment should match, as on the baby result screen.

In FaceArtistResultActivity, onCreate sets the recommendation positions and calls super.onCreate. It then calls finishAfterAd and after that setupViews. finishAfterAd only takes the intent, reads the similarity float and the userId string when the intent is not null, and stores them for setupViews to use. The name hints at ad handling or closing the screen, and the class's header comment repeats it. FaceBabyResultActivity has a method of the same name that also just reads extras. I am renaming both to loadIntentExtras so the two screens stay consistent, and I am not inlining the reads into onCreate. Keeping it a separate public method keeps the "read extras, then setupViews" order visible.

The behaviour stays the same: same call order, same defaults (0f for a missing similarity, null userId). Any other callers of finishAfterAd still need a search and an update, since the method is public. A test should confirm that after onCreate the view shows the passed similarity and artist id, and copes with missing extras as before.